Activity request codes are scattered across the app as bare integers such as 27, 25, 48, 12, 13 and 3. Each launch site has to match its onActivityResult case by hand, and comments exist only to explain what the numbers mean. A mistyped or reused number silently sends a result to the wrong handler. The codes should be named and defined in one shared place so every screen uses the same value.

Right now SignatureActivity starts CODPaymentSuccessOverlay with the literal 27. Its onActivityResult has a case 27 that sets RESULT_OK and finishes whatever the overlay returned. CashPickupActivity and CashDebriefActivity also use 27 for their success overlays, and CashDebriefActivity uses 48 for its failure overlay. ChoosePaymentType uses 12, 13 and 3, and the drawer listener uses 25. The only thing tying a launch to its handler is the same number typed twice plus a comment. I'm moving these into named int constants in the shared constants package, next to PaymentMethod, as a RequestCode class.

The constants have to be compile-time static final ints, because they sit in switch case labels. Each one must keep its current numeric value so behaviour doesn't change, including results that arrive in a parent activity, like the cash pickup launch on parentActivity. I'm keeping one success-overlay constant rather than separate ones per screen, since every screen already uses 27 for its own overlay and only its own activity receives the result. In each file I'll add the import, replace both the launch and the case, and reword the comments to use the constant names. Other files with literals still need a look. A test should check that each constant equals its old value and that the values a single activity dispatches on stay distinct.